The entity classes for the corruption mobs are full of casts and literal spellings that do nothing: sound lookups cast to the type they already return, attribute values wrapped in double casts, a loop bound cast to int, and a follow speed written as the long decimal 0.30000001192092896d. The noise makes the code hard to read and review, and it hides which numbers are actually tuning values. I want these classes tidied so each value is written in its plain, intended form, with no change at all to how the mobs move, sound, fight or emit particles.

Right now the corrupt entity's AI, sound, attribute and particle code all carry conversions that add nothing. The follow task takes 0.30000001192092896d as its speed. Each sound getter wraps the result of SoundEvent.field_187505_a.func_82594_a in a cast to net.minecraft.util.SoundEvent. The attribute setup in func_110147_ax passes values like (double) 0.5 and (double) 20. The particle loop runs to (int) 1 and builds coordinates through (double) ((float) i + random.nextFloat()). The spawner entity has the same pattern: (float) 0.2 and (float) 9 for its follow task, SoundEvent casts, and (float) 0.6662 in its model animation.

The goal is purely readability, so the constraint is that every value stays bit-for-bit the same. I go through each kind of change with that in mind. The odd follow speed is simply the float 0.3f widened to double. If the follow constructor's speed parameter is a double, which I expect, passing 0.3f gives exactly 0.30000001192092896 again. Writing 0.3d would look cleaner but would change the speed by a tiny amount, so I keep the f suffix on purpose. For the same reason, the spawner's (float) 0.2 becomes 0.2f, not 0.2. Its (float) 9 arguments can be plain 9, since an int widens to the identical float.

The SoundEvent casts should be redundant if the registry is typed with SoundEvent as its value type, so func_82594_a already returns SoundEvent. I should confirm that generic signature, because if it is raw the compiler will reject the bare return. In the corrupt entity the cast is fully qualified, and I expect that name to be the same class as the imported SoundEvent, so dropping it changes nothing. The sound names themselves stay as they are.

The arithmetic cases need the most care because Java's promotion rules decide the result. For the attribute setter, func_111128_a presumably takes a double, so 0.5, 0.3, 20 and 1 widen to the same values without the casts. In the particle coordinates, i + random.nextFloat() is int plus float, so it is still computed in float and only then widened to double when assigned to d0. That is exactly what (double) ((float) i + ...) did, so the float rounding is kept. In d3 to d5, nextFloat() - 0.5D already promotes the float to double before the subtraction, so removing the explicit (double) gives the same value, and the trailing 0.2f multiply is untouched. The loop bound of 1 is unaffected. In the spawner model, f * 0.6662F is the same float product as f * (float) 0.6662.

The same style applies to other entity classes that change alongside this one, so I keep the rewrites mechanical and consistent. That means float suffixes where a float was produced and bare literals where a widening conversion covers it. I don't restructure any logic or touch the AI task priorities, the sound names or the attribute choices.

There is little to test at runtime, since nothing should differ. Compiling is the main check, particularly for the sound getters' return types. Beyond that, a useful check would confirm that the corrupt entity's follow speed is still 0.30000001192092896 and its base attributes are still 0.5, 0.3, 20 and 1. It should also confirm that the particle offsets still fall within the same ranges, from the block position plus [0, 1) for coordinates and ±0.1 for velocities. Spawning both mobs in game and checking that they behave and sound as before would cover the rest.